On the day sleep screen, the branch that shows the chart returns early, so the shared reset of the sleep duration, statistics and analysis fields never runs there. Values left from a previous load can stay visible. The reset should always run, while the chart remains visible whenever there is sleep.

Right now the earlier branch calls pieView.setValuesFromArray(graphValues), makes barChart VISIBLE and empty GONE, then returns. Everything after that point is skipped in that case. That includes the placeholder barChart.setSleepData call, the "--" for binding.tvSleepDuration, sleepStaticsView and binding.deepAnalysisView, and the switch to an INVISIBLE chart with a VISIBLE empty view. The "--" fields are probably only cleared on the other path, so stale numbers could remain there. I want to drop the return so both paths share the same reset. The fill with real values probably happens somewhere after this, and I still need to check that.

If I only dropped the return, the unconditional visibility switch would hide a chart the branch just showed. So I am making that switch conditional: it runs only when uiState is null or uiState.totalSleep is at most zero. A total of zero counts as empty. A test should cover three cases: a positive totalSleep keeps the chart visible and the empty view gone, while a null uiState and a zero total each show the empty view. In all three, the text fields should end up reset to "--" here.